When a web page in the in-app browser asks the user to pick a non-image file, such as a PDF, the app still opens its image picker, so the user cannot choose the document. Requests for other file types should open a document picker and return the chosen file to the page.

In onShowFileChooser I keep the callback, join the accept types with ';' into accept_types, and only fall back to fileChooserParams.createIntent() with CATEGORY_OPENABLE when accept_types is empty. Otherwise the request goes to the image picker path. A page asking for "application/pdf" fills accept_types, so it lands in the image picker. That picker only handles images. My fix is to note, while looping over acceptTypes, whether every entry starts with "image/". I send the request to the intent path when accept_types is empty or when any type is not an image. This reuses the intent route that already exists. A hard-coded list of document types would always be incomplete.

There are edge cases. If acceptTypes is empty, the flag stays true, so the current behaviour there is kept. A mixed list like image/png plus application/pdf goes to the document picker. An empty-string entry would count as a non-image, which probably needs a check against what the WebView really sends. A test should register a GET_CONTENT/OPENABLE picker, request "application/pdf", assert that the started intent is ACTION_GET_CONTENT, and check that the returned URI reaches the callback.